ObserverRegistry keys its removal queue and its cache of compose lambdas by ObserverKey. The rest of the recomposer contract now identifies entries by TaskJob, so the registry no longer lines up with its base class. Removal and cache lookup should accept the job handle directly, so callers don't have to convert between the two kinds of key.

Right now queueForRemoval wraps an ObserverKey in a RemovalEntry and appends it to pendingOps. As its comment says, subscriptions only changes when applyPending runs. getOrCreateCache looks the key up in the PropertySet cache and casts the hit to ComposeLambda2, creating one if it is missing. Both are @Override methods, so their parameter type has to match RecomposerBase. Since the base contract is moving to TaskJob, I'm changing the parameter types here rather than adding overloads or an adapter that turns a TaskJob into an ObserverKey. An overload wouldn't satisfy @Override. An adapter would also make two different objects stand for the same entry, which risks cache misses.

Other things have to change too. RemovalEntry's constructor probably needs to take a TaskJob. applyPending, and anything else that compares entries against subscriptions, still needs a look so that the same key type is used throughout. Every caller has to pass a TaskJob. The cache lookup relies on the key's equality and hashing, so TaskJob must behave sensibly there.

A test should check two things. Calling getOrCreateCache twice with the same TaskJob must return the same lambda. After queueForRemoval, subscriptions must stay unchanged until applyPending runs.